The UI helper class no longer builds against the rest of the app. Several things it uses have moved or been renamed: the string formatter's package, the dialog builder's padded-view setter, and the DeviceUtils accessors for the paused-speed fallback and the apk-path check. The app's own date picker widget has been dropped in favour of the platform DatePicker. The helper needs to build and behave as before: birthday dialog, speed text and installed-package dialog. The installed-package entry point should also be named for the event that triggers it, not for the dialog it may show.

Today UiUtils2 depends on several things that are going away around it. It imports StringFormatter from the format package. The birthday dialog takes the app's own DatePickerListener from the widget.datepicker package. The alert helper inflates a layout and hands it to StoreDialogBuilder.setView with four zero paddings. formatSpeed falls back to DeviceUtils.getDefaultSpeed() when the speed is zero or negative and the task is paused. The installed-package dialog checks DeviceUtils.isValidPath(finalTask.apkPath) before it shows the delete toast. Those names are changing in the classes that own them, so this file stops compiling until it follows them.

The fix is to follow each rename rather than add shims. I point the import at the locale package for StringFormatter and call setViewWithPadding with the same zero paddings. I switch to getMockSpeed in formatSpeed and to fileExists in both the positive-button branch and the onCancel branch. I could keep old names as deprecated forwarders in DeviceUtils or the builder, but the sibling classes are already moving to the new names, so forwarders would only keep two spellings alive. I probably should still check that getMockSpeed gives the same paused fallback that getDefaultSpeed gave, because the comment in formatSpeed still describes it as the device default. I should also check that fileExists accepts a null or empty path the way isValidPath did.

For the birthday dialog I drop the custom DatePicker and DatePickerListener imports and use android.widget.DatePicker. The parameter type becomes DatePicker.OnDateChangedListener. UserAccountInfoActivity already implements onDateChanged(DatePicker, int, int, int) with that interface, so the two sides match. One edge case needs a look: the platform picker reports monthOfYear counting from zero. If the old widget counted from one, the activity's conversion to a birthday string will be off by a month. The dialog_choose_birthday layout probably still names the custom widget class and must switch to the platform one, or the lookup inside createBirthdayDialog will fail at runtime.

I also rename showDeleteInstalledPackageDialog to handlePackageInstalled. The method runs on every install. It returns early, with a log, once isKeyDelInstalledPackageDialogShowed is set, so the name should describe the event, not the dialog. The Logger messages inside still say "showDelInstalledPackageSettingDialog". I leave them unchanged so existing log filters keep matching. Every caller of the old name has to be updated; I need to search the project for them.

The rest of the behaviour stays as it is. The positive button still records action 82331353 and still sets setInstallDelete(true). Cancel still marks the dialog as shown. The toast is still built from toast_delete_install_package and finalTask.signMd5. The formatSpeed condition stays speed <= 0 with the paused check. The alert dialog keeps its title, OK button and cancel-on-touch-outside.

A test should check that formatSpeed with zero or a negative speed gives the fallback value while paused and the formatted zero otherwise. It should check that the delete toast appears only when finalTask is non-null and its apkPath exists, on both the confirm path and the cancel path. It should also check that the birthday dialog hands picker changes to the supplied OnDateChangedListener with the month value the activity expects. Beyond that, a full build confirms that no caller still uses the old method name or the removed datepicker package.